The playlist manager service is hard to read and maintain. Its local variables and parameters use one- and two-letter names, such as the playlist, the outgoing intent, the status, the context and the resource arrays. It also checks for null on objects that were just built with `new`, and it tests the same value for null twice inside blocks that already guarantee it. This extra nesting hides the actual control flow. The goal is to clean up `loadPlaylist`, `savePlaylist`, the status helpers and the load/expand intent handling so they read clearly, with exactly the same runtime behaviour and the same broadcasts, extras and status values.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps all of its work in `if (loader != null)`. A constructor call never yields null, so that guard does nothing except add a level of indentation around the try/catch. `savePlaylist` has the same pattern: it returns early if a freshly constructed loader is null. The expand branch wraps its work in `if (expander != null)` right after `new Playlist.PlaylistBuilder(...)`, and inside `if (target != null)` it tests `target != null` a second time. The load and expand handlers each send their broadcast inside a nested `if (p != null)` that sits within an outer `if (p != null)`.

The real problem is readability, not behaviour. Names like `sh`, `p`, `i`, `s`, `cw`, `r`, `f`, `t`, `d` and `ty` force a reader to scroll back up to learn what each one holds. In the expand path the ints `files`, `titles`, `descr` and `types` hold resource IDs, while `f`, `t`, `d` and `ty` hold the string arrays loaded from them, which makes the two easy to confuse. My plan is to rename the IDs to `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`, and give the arrays the plain names `files`, `titles`, `descriptions` and `types`. Intents become `broadcast`, playlists become `playlist`, statuses become `status` or `newStatus`, and the `ContextWrapper` parameter becomes `context`, with its javadoc `@param` updated to match.

Inside the static helpers, the local `status` in `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` will shadow the instance field `status`. Those methods are static, so they cannot reach the field anyway, and the shadowing is harmless. In `setStatus` I use `newStatus` for the parameter so that the `status = newStatus` assignment stays unambiguous. In the load handler, `broadcast.putExtra(EXTRA_STATUS, status.name())` in the not-loaded branch still refers to the field, because no local named `status` exists in that scope. I need to confirm that no local `status` is declared earlier in the handler.

An alternative would be to keep the null guards in case a constructor someday becomes a factory method. I prefer to drop them: with `new`, the guards are dead code, and a future factory change should add its own handling. The inner duplicate `p != null` checks are plainly redundant, so I fold their bodies into the outer branch and keep the same statement order. `sharedPlaylist` is still assigned before its `playlistId` is read into the intent. In the expand path, `AudioService.onPlaylistExpanded` still runs before the broadcast, and the save still happens afterwards.

The edge cases to preserve sit in `loadPlaylist` and the expand path. A cancelled or failed loader still returns null without setting a status. A stale file still sets STALE and returns null, using the same `maxAgeMillis > 0` and negative-or-too-old age check. FileNotFoundException still maps to NOT_FOUND, and any other IOException still maps to ERROR_LOADING. Dropping the `target != null` re-check in the expand path is safe because the enclosing block already requires it. The assignment-in-condition on `getResources()` stays as it is.

Nothing outside this class should need changes. Every renamed item is a local or a parameter, and the static method signatures keep their types, so callers are unaffected. A test should pin down that loading a valid file ends with FRESH status and a loaded broadcast carrying the filename and playlist ID. It should also check that a missing file yields NOT_FOUND plus a not-loaded broadcast with that status, that a stale file yields STALE, and that expanding with valid resource IDs sends an expanded broadcast, updates `sharedPlaylist`, and saves when a filename is given.